When a user shares a room's songs with a friend, picking the friend on the friend picker does nothing useful: it only sends an @ of that friend. The chosen songs should be sent to that friend instead, with a confirmation, and the picker should close afterwards.

Today `onFriendSelected` in the friend picker always calls `sendAtUser(userInfo)`, whatever reason the screen was opened for. The activity already knows its entry point through `fromType`. When it is opened to share room music, it probably also holds a `musicShare` object, so the selection just needs to branch on that. I check both `fromType` equals "fromRoomMusicShare" and that `musicShare` is non-null. That way a missing payload falls back to the old @ behaviour instead of crashing.

Rather than bloat the activity with request code, I put the network call in a small helper, `RoomMusicShareSender.share`. It takes the activity, the share and the friend's uid. It posts the mids, or an empty string when they are null, along with `to_uid`. On success it toasts and calls `onBack` unless the activity is finishing. On failure it toasts the server message and leaves the picker open. A test should check both branches of `onFriendSelected`, and that a failed share keeps the picker open.